Several screens look up the child views of their inflated layouts (the main screen, the exit dialog, the rate-us dialog, and others) through a helper called `l_2.t`. It sits under `androidx.activity`, and nothing about the name says what it does. The same unclear class is also used for binary searches in the collection code. Anyone reading or changing these screens has to guess what the lookup does.

The view lookups should use the standard, documented view-binding lookup. Behaviour must stay exactly as it is, including which missing view gets reported first.

Each screen inflates its layout and walks through the required child views one at a time. Before each lookup it sets `missingId` to the id it is about to find. If a lookup returns null, that id is the one reported. In `MainActivity` this runs through more than twenty nested checks for `activity_main`. The exit dialog and the rate-us dialog have shorter chains. Every lookup goes through `l_2.t(inflate, id)`, cast to the expected view type. The null checks and casts are sound. The problem is only the helper.

`l_2` lives in the `androidx.activity` package, but it has no readable name. It is also used for things unrelated to views: the collection classes call `l_2.e` and `l_2.f` for binary searches over hash and key arrays. A reader cannot tell from the call site what `t` does, so every binding chain is harder to trust. I want each call site to name an operation a maintainer already knows.

For view lookups, that operation is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is what generated binding classes use for exactly this pattern: look up a child by id and return null when it is absent, so the existing null checks keep working. I could replace the helper with plain `inflate.findViewById`, but that is a different library call. Its handling of the root view itself may not match, and I would rather not check that for every layout. `findChildViewById` keeps the code aligned with the binding convention the surrounding code already follows. The `missingId` bookkeeping and the nested structure stay exactly as they are. I only swap the call and the import: drop `androidx.activity.l_2`, add `androidx.viewbinding.ViewBindings`.

The lookup order must not change, because it decides which id gets reported. One detail in `MainActivity` matters here. The root is cast to `DrawerLayout` only after the `displayView` check, so a missing view earlier in the chain is reported before a wrong root type. I leave that cast where it is. The same goes for the dialogs: the exit dialog builds its binding from the root and the two buttons, and the rate-us dialog builds `RateUsDialogBinding` with the root cast to `MaterialCardView`. Some views, such as the guidelines and headings, are looked up only to check they exist, and those checks stay too. I should confirm that `findChildViewById` treats every id here the way the old helper did. In particular, none of these ids should be the root's own id, since the new call probably searches only below the root.

The same replacement applies elsewhere. `AllTransactionsActivity` in Kotlin and `AllIncomeSwipeCallback` also call `l_2.t`. The collection classes `ArraySet` and `LongSparseArray` should call `ContainerHelpers.binarySearch` instead of `l_2.e` and `l_2.f`. The build probably needs `androidx.viewbinding` available, which is worth checking in the module's dependencies. Once every caller has moved, I need to look at whether `l_2` has any remaining users before anyone thinks about removing it.

A test should inflate `activity_main`, `exit_dialog` and `rate_us_dialog` and confirm that each lookup returns a non-null view of the expected type. It should also confirm that the bindings hold those exact instances. For the failure path, a layout missing one of the required ids should raise the existing exception, naming that id's resource name. When several ids are missing, the first one in the chain should be the one reported. For the collections, tests should pin down that the binary search results, including negative insertion points, still work for `ArraySet` lookups and for `LongSparseArray` put and get.